In the futures calculator's PnL tab, a long position that loses less than one unit of the quote currency shows its loss without the minus sign. Opening at 20000, closing at 19999 with size 0.1 should read "-0.10 USDT", but the sign is dropped, so the result looks like a profit. Small losses need to show as losses.

The amount formatting in DecimalUtil splits the value on the decimal point and formats the integer part on its own, through formatValue(values[0], 0) in one path and transThousands(getSafeDouble(values[0])) in the other. When the integer part is "-0", formatting it as a number probably turns it into a plain "0", so the minus sign is lost. Values of -1 or below keep their sign, which is why only sub-unit losses are affected. The least invasive fix is to check whether values[0] starts with "-" and, if the formatted integer part no longer does, put the sign back. I prefer this to reworking formatValue or transThousands, which other callers probably depend on.

While in the fraction branch I also need to handle rounding. The rest of the fraction after the leading zeros is rounded through beautifulDoubleHalfUp, and if that comes back as "1" the carry has to go into the preceding digit. When there are leading zeros, I trim the builder back so the carry lands in that digit's place. With no leading zeros, I carry into the integer part, adding one or subtracting one depending on the sign, and set the rest to "0". The test opens the calculator, waits until leverage has loaded, enters 20000, 19999 and 0.1, taps Calculate, and asserts tvReward reads exactly "-0.10 USDT".